PushNewsFragment's empty state never appears. When the push-news list has nothing to show, the fragment asks the shared action class for an empty-state initializer of kind 2, but that class ignores kind 2. The request falls to the default branch, which expects a SelectPicActivity, so the empty page cannot be built. The fragment's page binding also does not give the fragment the stub it needs. What is wanted is that kind 2 inflates the fragment's empty-state stub, shows the "no news" image, and hands back the resulting binding. Then the push-news screen can show a proper empty view again.

Today invoke() in PrimaryActionFunction handles kinds 0, 1 and 3 to 6. Every other kind falls to the default branch, which casts target to SelectPicActivity. The header comment says kind 2 was left out because it reaches members that do not exist, namely a RefreshListBinding4 with an empty-state stub. PushNewsFragment imports PrimaryActionFunction as its EmptyStateInitializer, so an instance of kind 2 would hit that SelectPicActivity cast. RefreshListBinding4 does exist, but the fragment cannot use it yet: it has no stub field, no swipeRefresh field and no inflate for fragment_push_news. So I have to extend the binding, point the fragment's FragmentPushNewsBinding alias at RefreshListBinding4, and then add the kind.

For kind 2 I cast target to PushNewsFragment and fetch its binding. If the binding is null I break out of the switch, and invoke() returns null after the switch. Otherwise I inflate binding.stub and look up empty_content and then empty_icon. I do the lookups through the same helper the other kinds' code uses, instead of writing a separate binding bind method. That keeps the empty-state construction local and matches the generated pattern. When both views are found, I build an EmptyStateBinding2 from the ConstraintLayout root and the icon, set DrawableIds.no_news on the icon, and return the binding. A single viewId variable holds the id looked up last, so the NullPointerException "Missing required view with ID:" names the view that is actually missing.

There are a few edge cases. An absent binding must give null, not an exception. A layout without empty_content must report empty_content, not empty_icon. The stub can be inflated only once, so the caller probably has to make sure it invokes this only once per view. That still needs a look in PushNewsFragment.

I also update the header comment and the kind doc, so that only kind 7 is described as left out and kinds 0 to 6 are handled. Tests should pin down three things: kind 2 with a null binding returns null, kind 2 with a complete layout returns an EmptyStateBinding2 whose icon shows no_news, and a layout missing a view throws with that view's resource name. The default branch should still be reached for kinds outside 0 to 6.